When a start or end marker appears more than once in the commit message or the generated text, the formatter keeps only the piece up to the next occurrence and silently drops the rest. Everything after the first marker should be kept, including any later repeats of it.

Right now `baseMessage` is `commitMessage.split(issuePrefix)[1]`, and `taskName` is `aiCommitMessage.split(issueSuffix)[1]`. `String.split` cuts at every occurrence of the marker, so index 1 holds only the text between the first and second occurrences. A marker that shows up again inside the statement or a value truncates the result. `split` also reads its argument as a regex, so marker characters with regex meaning could split in unexpected places. And if the prefix is the last thing in the message, `split` drops the trailing empty string, so `[1]` probably goes out of bounds inside the surrounding try.

I'm switching both places to `StringUtils.substringAfter`, which takes everything after the first literal occurrence and gives an empty string when nothing follows. The `parts.length > 1` guard still uses `split`, so I'm leaving it alone. `isNotBlank` still rejects an empty task name. Tests should pin down that a marker repeated later in the text survives intact.